The plugin class keeps the update checker's results in public fields named getVersion and getLink, which read like getter methods and get confused with UpdateChecker's getVersion() and getLink(). Give them names that say they hold the newer release's version and download link.

At enable time, when updateChecker.updateNeeded() is true, the plugin stores updateChecker.getVersion() and getLink() in two public String fields that have those same names. It prints both to the console and registers PlayerJoinListener. Reading plugin.getVersion in the join listener looks like a method reference missing its parentheses, and it sits beside calls to the real getters on UpdateChecker, which PlayerJoinListener extends. I'll rename the fields to newVersion and newLink. That says they describe the available update, not the running plugin. I'd rather not turn them into private fields with accessors, because a pure rename keeps the access pattern exactly as it is.

Both fields are public, so every reader has to move with them. PlayerJoinListener's delayed messages are the known ones, and I should search the project for any other use of plugin.getVersion or plugin.getLink. Nothing should behave differently. Both fields still start as null and are set only when an update is needed. A test should check that the console lines and the delayed join messages still show the fetched version and link.